The ad error type that every listener receives in onAdError is called AdError2. The name says nothing about what it holds, and the "2" suggests a stale sibling class. It should get a descriptive name that is used the same way in all ad callbacks and reporting helpers, so the ad code reads clearly.

Right now PlayWaysFragment imports unnamed.AdError2 and overrides onAdError(adError: AdError2?) on a NoOpAdListener. The handler reads adError?.code and builds a tracking string from it. The same type shows up in many other listeners and in the Java helpers AdStatReporter.reportRewardedFailure and SdkLogHelper.logShowFailed. A rename has to reach every one of these at once. If I kept a typealias or a deprecated subclass under the old name, two names would live on for one concept, so I rename outright.

In this fragment I only change the import and the override's parameter type. Nullability and the code and message accessors probably stay as they are, so the call sites read the same. Before finishing I still need to search the whole project for any leftover AdError2 reference, since the remaining files also depend on the old name. No behaviour changes, so the test that matters is a clean compile with nothing left pointing at the old type.